The "clear cache" entry on the user info screen has no test coverage. Nothing checks that confirming the dialog really deletes files from the app's cache directory, so a regression could go unnoticed. I want a test that pins this behaviour down.

In UserInfoActivity, tapping rl_my_clear opens an alert dialog, and confirming it should empty the cache directory. None of the tests in UserCentreTest cover this path. Only test code changes here, so the task is to write a test that drives the real flow the way a user does and checks the result on disk. Checking that a clear method is called would not do that. The test writes a 2048-byte file named page.bin into app.getCacheDir() beforehand. The size is arbitrary; it just means there is something to clear.

The deletion probably happens off the main thread or on a posted task. So after the positive button is clicked through ShadowAlertDialog.getLatestAlertDialog(), I advance the host by 100 before asserting. The assertion is that the cached file no longer exists. That pins down the behaviour that matters: confirming the dialog removes cached files. I need to check that the delay is long enough for the clear to run.